The gradient image fragment can crash while an image update is still running. If the user leaves the fragment, or its host changes, before the update finishes, posting the result back to the screen fails. The update should finish cleanly even after the fragment is detached.

Right now `updateImage` checks `iImageSetup`, shows progress, and starts a background thread that runs `imageEntity.updateEntity()`. When that finishes, the thread calls `getActivity().runOnUiThread(...)`, and inside that callback it reads the `iImageSetup` field again. Both lookups happen late. If the fragment is detached during the work, `getActivity()` can return null. `iImageSetup` may also be cleared, probably in `onDetach`, though that still needs a look. Either case gives a NullPointerException.

I'll read the activity and the listener into final locals before starting the thread, then use only those locals. The callback then reaches the same objects that were valid when the update began. I don't want to re-check for null inside the thread, because that would silently drop the progress-off call and could leave the spinner stuck. A test should detach the fragment while `updateEntity` is running. It should then check that there's no crash and that the held listener still gets `onUpdate` and `onProgress(false)`.